The rewards response from the backend now reports how many active offers a user has saved, but the app throws that count away. The count should be parsed, kept in the rewards model, and survive the repository's refreshes and merges so screens can show it.

The RewardsRepository builds a new RewardsModel in two places. One path rebuilds it from previousData, copying charity, pizzaBoxTopChallenge, clubsChallenges and personalChallenges. The summary-merge path takes each summary field and falls back to previousData when the field is null. RewardsModel and RewardsJson both get a nullable savedActiveOffers with a default of null, and the converter and JSON adapter pass it through. Because the field has a default, both constructor calls in the repository would still compile without it, and the value would quietly reset to null on every rebuild or merge. So I pass savedActiveOffers explicitly in both calls and use the same "summary ?: previous" fallback as the other fields.

One edge case remains. A backend that sends null or leaves the field out keeps the old count, so the value never clears to null through a merge. Tests should check three things: a merged summary with a value replaces the old one, a null summary keeps the previous count, and the rebuild-from-previous path keeps it too. Other places that construct RewardsModel probably need a look as well.